The network jobs test checks starting and stopping the GPS update service, but it never covers starting the service again while it is already running. The bridge should report the service as running, and a second start should show an "Already Started" toast without launching the service again. This path needs test coverage so that a regression there does not go unnoticed.

The current test starts the GPS service through the bridge and idles the main looper by `GPS_Update_Service.GPS_Listener_Interval`. It checks that the log receives "state=gpsOn", then calls `gps_service_stop` and checks that the stopped intent's action matches. Nothing checks how `get_gps_service_is_running` behaves or what a duplicate `gps_service_start` does. The bridge probably decides whether the service is running by asking the ActivityManager for its running services. Under Robolectric that list is empty unless the test fills it, so I can't rely on the earlier start to make the service look running.

So just before the stop, I build an `ActivityManager.RunningServiceInfo` whose component is `GPS_Update_Service` and feed it to the shadow ActivityManager with `setServices`. The test should then pin three things. First, `get_gps_service_is_running` returns the string "true". Second, a repeated start shows the toast text "Already Started", read back with `ShadowToast`. Third, `getNextStartedService` returns null, meaning no new start intent was sent. The original start intent has to have been taken off the queue earlier for that null check to mean anything, which still needs a look. The stop check afterwards stays as it is. I only need extra imports, no production code changes.